Four chat bugs need fixing, and each needs a test. First, the chat pair key is built with the device's default locale, so on a phone set to Arabic or similar the sender/receiver ids come out in non-ASCII digits and messages land under a different path than the other side reads. Second, a Message sent through a Parcel loses its timestamp, group id, receiver name and thumbnail path. Third, a failed attachment upload is only logged, so the user never learns it failed. Fourth, deleting a conversation that has no recent-chat entry on the server should not write anything.

In ChatService, senderReceiverId formats the two ids with String.format("%d_%d", ...) using the default locale. When that locale uses other digits, such as ar-EG, the key contains Arabic-Indic numerals. The peer's device, or any code that builds the key another way, then addresses a different node. I'll pass Locale.US so the key is always ASCII. An alternative is plain string concatenation, but the explicit locale keeps the format string readable and matches the existing shape of the code.

Message's Parcelable constructor comments that timestamp, groupId, receiverName and creationDate are not parcelled. That is why a message handed between components comes back with a zero timestamp and no receiver name. I'll append timestamp, groupId, receiverName and attachmentThumbPath to the end of writeToParcel and read them back in the same order at the end of the constructor. The order has to match field for field, and appending at the tail is the least risky way to do that. The doc comment then only needs to say that creationDate is not parcelled.

The upload onFailure handler only calls Log.i. I'll add a short Toast with the same text, "Cannot upload file", using ChatService.this as the context. In deleteConversationTimeStamp, the single-value listener checks dataSnapshot != null. A snapshot object is probably always delivered, even when there is no data at that path, so the check probably always passes. The code would then call getValue, get null back, and dereference it. That crashes. Checking dataSnapshot.getValue() != null fixes that.

For tests I need the service instance, so setUp will keep what JobTestSupport.asOnAPhone() returns. I should check that it actually returns the ChatService. The send test will set the default locale to ar-EG, call sendMessage, and restore the locale in a finally block so other tests don't inherit it. It then asserts that chatRef() now holds data. Presumably chatRef derives the pair key the ASCII way, so it only finds the data if the service used the same key. The test then parcels the message, unparcels it, and checks that timestamp 42 and receiverName survived.

Last, the test sets attachmentLocalPath to a nonexistent file, sends again, settles, and checks ShadowToast's latest text. A second test calls deleteConversationTimeStamp for a peer with no recent entry and asserts that the recent-chat node under FirebaseHelper.getrecentChatRef(me.id) stays null. I still need to confirm that the fake store fires onFailure for a missing local file. It may be that the putFile path throws before the listener is attached.